The registration menu screen and several related activities are cluttered with explicit casts on every view lookup. They also use cryptic local names such as `ittnn` for the intents that open the eligibility, donor search and unique-ID screens. This boilerplate makes the code harder to read and review. It also triggers "redundant cast" lint warnings that bury real ones. I want these screens cleaned up so that view lookups read plainly and local variables have meaningful names. Behaviour must not change: the same dialogs, texts and navigation targets should appear as today.

In `RegistrationMenu.onCreate`, the screen binds `btnLogin` to `R.id.btnLogout` and `txtDriveCodeID` to `R.id.txtDriveCode`, each wrapped in an explicit cast. The three entry points each do the same thing. They check `Utility.isSessionAlive()`. When the session is not alive, they build a `Dialog` from `dialog_custom_popup`, look up five views with explicit casts to `TextView`, `ImageView` and `Button`, and fill in a login prompt. When the session is alive, they create an `Intent` named `ittnn` and start `EligibilityQuestionActivity`, `SearchDonorActivity` or `EnterUniqueIDActivity`. Nothing here is broken. The casts are redundant noise, and the name `ittnn` tells a reader nothing.

The casts are redundant because `findViewById` on `Activity` and `Dialog` is generic in the framework the project probably compiles against. The return type is inferred from the assignment target. I should confirm that the compile SDK is at least the level where the generic signature appeared. If it is lower, dropping the casts will not compile. Because the inferred type still inserts a checked cast at the assignment, a view whose real type does not match fails in the same place as before. Removing the written cast therefore does not weaken any check.

I prefer dropping the casts over alternatives the code itself suggests. One alternative is pulling the repeated dialog setup into a shared helper. The popup block is nearly identical in all three methods, and similar blocks exist in `EligibilityQuestionActivity`, `PinActivity` and `SearchDonorActivity`. A helper would be a larger structural change with its own review burden. The aim here is a mechanical cleanup that is easy to verify line by line. I also leave `btnLogin` bound to `R.id.btnLogout`. The comment explains that the button toggles between login and logout, so that pairing is deliberate and not part of this tidy-up.

For naming, `ittnn` becomes `intent` in each of the three branches. Each one is a single local with an obvious role, so the generic name is clear enough. In `PinActivity`, the intent that opens `LoginActivity` is better called `loginIntent` than `returnIntent`, since it starts a login flow rather than returning a result. In `SearchDonorActivity`, the dialog locals `title` and `align` are bound to `heading_error` and `dialog_text_title`. That is misleading, and I rename them `heading` and `title` to match the other screens. I need to rename both the declarations and the `setText` calls, or the wrong view gets the wrong string. The same cast removal applies to the field bindings in `EligibilityQuestionActivity`, `DonorDetailsActivity` and the remaining activities that use this pattern.

The main edge case is type inference in contexts without a typed assignment target. One example is a call chained directly on the lookup result, where the inferred type would be `View` and a method could stop resolving. All the lookups here assign straight to a typed local or field, so inference works. I still need to check the other files for chained usages before removing casts there.

Since the change is meant to be behaviour-neutral, a test should pin down what the user sees. With no live session, each of the three menu actions shows the popup with the "Login" title and its own description string. With a live session, each action starts its expected activity. In the donor search screen, the empty-field dialog should still show `custom_fieldEmpty` in the heading and `custom_empty_title` in the title. That confirms the rename did not swap them.